In the balance statement fragment, the field holding the cold Observable that fetches the statement link is named as if it were an observer. That misleads anyone reading the subscribe call. It should be named for what it is, matching how the sibling report fragments name theirs.

The field BalanceStatementLinkObserver is an rx Observable built with Observable.create. Its comment describes it as cold: each subscribe runs getBalanceStatementLink again on the io scheduler and delivers one Integer and then completion on the main thread. The thing actually doing the observing is the anonymous Subscriber passed to subscribe when the download starts. Because of the "Observer" suffix, that call reads as if one observer were subscribing another. I'm renaming the field to BalanceStatementLinkObservable. The transfer history and summary report fragments get the same rename, so the three stay consistent.

This is a pure rename, so behaviour does not change. The field is final and declared in this class. Inside the class the only use I know of is the subscribe call that assigns subscription, and I'll update it. I still need to search the project for any other reference before calling it done. No test checks a field name. The existing download flow should still compile and still dismiss the progress dialog as before.